In PaymentManager, pay and initPayment each store the result of createHandler in a local called "instance". That name is misleading, because the object is an IAPHandler and it is not a singleton. The variable should be renamed so the code reads clearly, with no change in behaviour.

Both pay and initPayment call createHandler(gdxActivity, ALIPAY) and keep the result in a local named instance. They null-check it and then forward the call to pay or initPayment on it. The name suggests a shared or singleton instance, yet the type is IAPHandler and a fresh one comes back from createHandler on every call. That makes the name confusing when someone reads the class. I'll rename the local to handler in both methods, to match its type and the factory method's name.

This is a local rename only, so nothing outside these two methods needs to change and the control flow stays the same. The null check is kept, so a null from createHandler is still silently ignored. Other methods in the class may use the same naming and probably deserve a quick look for consistency. No new test is needed. Any existing tests of pay and initPayment should pass unchanged.